In the tag filter code, both the dialog's confirm handler and the item presenters wrap every field read in casts. These include `(Integer)` on the selected tag list, `(TubeTagFilterItemCallerContext)` on `mCallerContext` and `(TagInfo)` on `mModel`. This makes simple logic hard to read. Remove these casts and keep behaviour identical.

When the dialog confirms, it sets `tubeTagSelectEvent.tagId` from the first entry of `mTagSelectedList`. It casts that entry to `Integer` before calling `intValue()`. The item presenters for click, info, scroller and free-tip do the same kind of thing. They cast `mCallerContext` to `TubeTagFilterItemCallerContext` on every access, and the click and free-tip presenters also cast `mModel` to `TagInfo`. The click presenter already declares the caller context's `tagSelectedList` as `List<Integer>`. So it seems the types are already generic and the casts are just noise. I still need to confirm that `mTagSelectedList` is declared as `List<Integer>` in the dialog. I also need to confirm that the base presenter exposes `mCallerContext` with the specific caller-context type.

The fix is to drop the redundant casts and the imports they leave unused, and nothing else. I am choosing this over an unchecked helper or a local variable, because those would only move the noise somewhere else. Behaviour does not change. The empty-list guard stays in place, so `get(0)` never runs on an empty list, and the event is still posted whether or not a tag is selected. Unboxing a null element would still throw, exactly as it does now. A test should check that the posted event carries the first selected id, and the default id when the list is empty.